On the comment detail screen, tapping publish after typing a reply does nothing: the reply is never sent and the input keeps its text. Replies should reach the server under the parent comment, appear in the reply list, and the input should be cleared.

Today the tv_comment_publish branch in CommentInfoActivity's click handler reads the text from binding.commentEdit and then stops, so nothing goes out. I will send that text through ApiRequests.postComment, using the dynamicId from the intent, type 1, and the parent comment's getUserCommentId. On success I clear the edit field and call loadComments(1, true) so the list comes back from the server. I prefer reloading over inserting a local row: the server assigns ids and ordering, and the reload path already exists. Whether empty input should be blocked, and how failures are shown, still need a look.

The test in DynamicActivityTest extends the existing detail scenario. It types "说得对", clicks publish and settles. It then checks three things: /user/comment/getSonComments for userCommentId 1 returns the reply, the reply text appears in the view tree, and commentEdit is empty.